The speech-to-text tests no longer match how the app behaves. Saving on the music-to-text page no longer goes through a gate dialog with an ad button that the test can simply press. Upload results are now delivered on the main thread, which the old waiting code does not account for. There is also no test for a failed upload. When a large cropped clip cannot reach the object store, the user should see the "文件上传失败了！" dialog, and the crop should be removed from the cache folder. These tests should cover the happy path and the failure path again.

At present, the inline music-to-text test opens MusicTextActivity, presses tvSave, then presses showAd in the latest dialog before waiting for et_content to fill. Judging from the sibling tests, a user who is not a VIP now gets the gate dialog without the ad on a page that has no trial. So pressing showAd no longer reaches the save. I'll make the test user a VIP with Screens.beVip() before opening the page and drop the dialog click. The assertions stay the same: non-empty text and an empty cache directory.

The OssManager test starts two uploads, one real and one for a missing file, and blocks on a CountDownLatch with a 30-second timeout. The callbacks now land on the main thread. Under Robolectric, blocking the test thread on a latch means the main looper never runs, so neither callback can fire and the wait only ends by timing out. I'll drop the latch and its imports and instead loop Screens.settle(100) up to 300 times, stopping once url[0] is set and failed[1] is true. The assertions stay as they are: the first upload does not fail, the missing file does fail, and the URL starts with the local bucket prefix.

The new failure test needs the object store to be unreachable. A clip made with MediaFiles.audio at 700 is, per the comment I'll keep, over 5 MiB once cropped, so it goes to the object store rather than inline. To make that path fail without faking OssManager, I'll reach the static server field on BackendServer by reflection, stop it, and null it. That way the real upload code runs and fails on its own terms. BackendServer.start() goes in a finally block so a failing assertion cannot leave the server down for later tests. The test then polls up to 600 times for the dialog, presses "确定", and checks that the cache directory is empty, which pins down that the crop is deleted on failure and not only on success.

Other test classes need matching updates. Ad-button helpers such as watchAd give way to idling the looper, and VIP state is set explicitly where a save must go through. Since VIP status is now set in tests, it can probably leak between them. A logout in setUp, as MoreAudioTest does, keeps each test starting from a user who is not logged in.